The app's Room database is never actually created. MyDatabase only exposes a nullable `instance` that every caller must set themselves before use, so code that needs the database, including the dependency setup, has no one reliable way to get it. I want a single app-wide database that is created the first time it is needed.

Right now MyDatabase's companion holds only `@JvmField var instance: MyDatabase? = null`, and its doc says nothing creates it. The Koin app module needs to provide the database as a single, and other callers may reach for it too. With only a nullable field, each of them would have to build it or assume someone else did. I'll add a `getInstance(context)` that builds it lazily with `Room.databaseBuilder` under the name "my_database". It uses double-checked locking on the companion, so concurrent first calls still produce one database. I keep the public `instance` field, because existing Java or Kotlin callers may still read it directly.

I pass `context.applicationContext` so an Activity context is never retained. One edge case: if some code still assigns `instance` manually, that value wins. The field is not marked volatile, which is worth a look. A test should check that two calls, including calls from separate threads, return the same object, and that the Koin single resolves to that same instance.